In the fragments' updateVisibility, the value taken from the helper's primary dependency is stored in an untyped local named obj and cast only where it is used. That hides what the value is and makes the title setup harder to read. The local should carry its real type and a descriptive name, and behaviour should stay the same.

Right now updateVisibility pulls the value out of the Lazy held in helper.primaryDependency into a plain Object called obj. Only when it reaches setText on binding.titleView is it cast to HighlightedTextFactory, and then createHighlightedText runs on the title string. The same shape repeats in FragmentModern, FragmentHome, FragmentMinimal, FragmentLuxury and FragmentClassic. I want to cast once, at the point of retrieval, into a local typed HighlightedTextFactory and named textFactory, and then call createHighlightedText on it directly.

This is the same cast, only moved, so if the value is ever the wrong type the ClassCastException comes a line or two earlier and nothing else changes. The timing of getValue stays the same. The adapter, listener and grid setup that follow are left alone. I'll apply the identical edit in all five fragments so they stay consistent. No new test is needed beyond checking that the title still renders highlighted.